In the talk detail and dialog info reply handlers, the parsed reply is held in variables named mRackInfos31, mRackInfos21 and cInfo2s. These names say nothing about what the variables hold, which makes the callbacks hard to read. Renaming them to describe their contents should leave behaviour unchanged.

In TalkDetailCallback.onOperation, the JSON content is parsed through GsonUtil into a ResponseEntity<List<TalkInfo3>>. It is null-checked and its data list is read into talk, which is reversed and put in front of the existing items. The variable is called mRackInfos31. The "m" prefix usually marks a field, but this is a local, and "RackInfos" has no clear link to talk data. DialogInfoCallback has the same pattern with mRackInfos21 and cInfo2s. I am renaming the entity to entity in both callbacks and the dialog list to dialogs, so the two handlers read the same way.

This is a rename only. The null check, the size checks, the reversal and the dialogId assignment keep their exact logic, so behaviour should not change. Each name is local to onOperation, so nothing outside these methods needs updating. There is no new behaviour for a test to cover beyond confirming that both files still compile and the existing flow still loads and orders pages as before.